The metadata setup in PublishListReturn is hard to read and review because its locals are named by position: poMetadata_0 through poMetadata_5, paramsMetadata_0 through paramsMetadata_5, and paramMetadata_0, _1, _3 and _4. To tell which accessor a variable belongs to, a reader has to count down the list of six methods. That makes it easy to pair the wrong parameters or tags with a method when editing. I want each local named for the accessor it describes and the role it plays. The behaviour and the metadata produced must stay exactly the same.

Today the static metadata block builds six method descriptors into methodsMetadata: get, has and set for PublishListResponseType and again for MessageType. Each one gets a parameter array and, for getters and has-methods, an out parameter. Each get and set adapter call takes a String[] slot, and each has-method's out parameter takes an IPrimalObjectMetadata slot. All of these locals carry numeric suffixes that match the methodsMetadata index. The only link between a variable and its method is that number. The grouping comments help, but nothing in the names themselves does.

The problem is readability, not behaviour. When I look at the createBoMethodAdapter call for setMessageType, I see poMetadata_5 and have to count to confirm it is the set-MessageType slot. The "po" prefix is also misleading. For the get and set methods these slots are String[] and stay null, so they act as tags passed to the adapter. For the has-methods, poMetadata_1 and poMetadata_4 are IPrimalObjectMetadata holding the boolean result type. The names hide that the two kinds play different roles.

I'll rename the locals by method and role. The String[] slots become getPublishListResponseTypeTags, setMessageTypeTags and so on. The boolean primal metadata becomes hasPublishListResponseTypeResultType and hasMessageTypeResultType. Parameter arrays become <method>Parameters and out parameters become <method>Result. I considered inlining everything into the createMethodMetadata calls, the way another class nearby builds its metadata. That would remove the names entirely and push the has-method's nested primal metadata into one deep expression. Named locals keep the per-step comments meaningful, so I'd rather keep the structure and fix the names.

Nothing else may move. The array indices 0–5 stay as they are. So do the operation codes 16, 19 and 20, the int index arrays ({0,0}, {0}, {1,0}, {1}), the parameter names, the class-name strings and the null arguments. The comments already warn that the first index must match the member index and that codes pair with method names. A rename is only safe if those values are untouched, so I'll check each call after renaming that only identifiers changed. The Tags locals stay declared and null, just as before, since the adapter calls still receive them.

Related metadata classes use the same positional naming. In the message-details class, parameters_1_ and similar become getMessageAtParameters and the like. In ListResponseDataArea, mParameters0, returnPrimal0 and ms2 get descriptive names. In Message, the redundant casts and the ((Object[]) methods) indexing go away. Those classes change alongside this one so the naming is consistent across the package. Other generated business objects probably follow the old pattern too and still need a look.

No behaviour changes, so a test should confirm the metadata is unchanged. For each methodsMetadata entry it should check the method name, parameter count and names, and out-parameter name and type. The has-methods' out parameter should still be a boolean primal. Each adapter should still dispatch to the right accessor; for example, setMessageType on an instance should be readable back through getMessageType and reported by hasMessageType. A compile plus that round trip should pin the refactor down.